After a player's tick counter restarts (for example on respawn or after changing dimension, probably), the green "lucky dodge" action-bar message can stop appearing for a long stretch. The stored throttle value is higher than the new counter, so the gap never exceeds 30 until the counter catches up. The message should reappear promptly after such a restart while still being throttled normally.

The lucky-dodge effect already plays particles, a ring and a sound. It shows the action-bar message only when the entity is a Player and `f_19797_` minus the stored "dorlelia_lucky_msg" int from persistent data is more than 30. When that passes, it writes the current counter back. If the counter restarts below the stored value, the difference is negative and stays at 30 or less until the counter climbs past the old stamp plus 30. During that time the player silently loses the message.

The fix I'm going with is to also let the message through when the current counter is below the stored stamp. That case only happens after a reset, so it doesn't weaken throttling in normal play. The existing write then restores a sane stamp. Clearing the key on respawn would need hooks elsewhere, and this local check handles every reset source. A missing key still reads as 0, so the first message still waits for the counter to pass 30, and the comment should say so. A test should confirm three things: a stamp above the current counter lets the message through, a gap of 30 or less suppresses it, and a gap above 30 shows it.